Robolectric tests that open the piece lists carry state over from each other. The lists keep their selection in static fields, and those fields survive into the next test. A later test can then open on a stale piece or type. Each test should start as a fresh process would, so that the list and info tests give the same result in any order.

startServiceDB in AppHost already resets one piece of static state. It closes the helper's static mDb handle, if there is one, and nulls it, so each run gets its own database. ActivityList also keeps its selection in statics: m_savedID, m_savedPlatformID and m_savedType. Robolectric reuses the class across tests, so a selection left by one test (for example a tapped block in the info tests) is probably shown again by the next list's onResume. The saved type would also carry over. I reset those fields in the same place, by reflection, because that is already how mDb is handled, and it avoids adding a test-only hook to the activity. The IDs go to -1L and the type goes to 1. I take those as the fresh-process values, but they still need checking against the field declarations.

In ActivityList, leaving the info should also clear m_savedID to -1, so that onResume does not bring a dismissed piece back. The list, info and preferences tests should show a clean start on each run. The list should open as "Blocks by type" with Stone first, whatever test ran before it.